The UI code refers to string and drawable resources through the nested-class binary names `R$string` and `R$drawable`, which Java source should not use. Resource lookups across the compose screens should use the ordinary `R.string` and `R.drawable` form, so the sources read and compile like normal Android code.

The settings entry composable imports `com.valdelor.book.pkg.R$string` and passes `R$string.settings` to `UiHelpers.stringResource` before handing the title to `TopBarKt.TitleTopBar`. Several other composables do the same with `R$drawable`, for example `ic_share`, `ic_more_menu`, `ic_collected`/`ic_collect` and `ic_bamboo`. A `$` name is how the compiler refers to a nested class internally, so these references are fragile and unidiomatic. The fix is to import the outer `R` class and write `R.string.settings` and `R.drawable.<name>`.

I considered importing the nested classes with dotted names, such as `com.valdelor.book.pkg.R.string`, but one `R` import is the usual convention and works the same in every file. The resource IDs and the arguments around them do not change, so behavior should stay identical. The remaining files that use the `$` form still need a sweep. A build is the real check, along with confirming that the settings title and the icons still render.